The phone top-up fragment has been reworked and its fields renamed, so the Alipay confirm callback no longer compiles against it. After a successful top-up it should still record the "convert_croduct_accomplish" event and open the success screen, with a label matching the submitted order.

Right now onSuccess builds the analytics label "type 5_id " from telchargeFragment.exchangeId followed directly by selectedItem.getId(), with no separator. The fragment now exposes phoneNumber and selectedOption instead, and AlipayConfirmDialog passes phoneNumber and selectedOption.getId() as the ids to submitAccountOrder. The label should use the same two values so the logged event matches the order that was actually sent. The name phoneNumber for a value in the exchange-id position is unclear, and its contents still need a look in the fragment.

The new DataCollect wrapper could send this event. I keep the direct MobclickAgent.onEvent call so the event id and label format stay exactly as they are. selectedOption should be non-null here, because the dialog already calls getId() on it before this callback runs. The destroyed check, hiding the loading dialog and starting ExchangeSuccessActivity stay the same. A test should check that a successful submit logs the label built from phoneNumber and the option id, then opens the success activity.